The game class keeps a second table of seat names, filled lazily with fixed German names during setup. It duplicates the existing player name list and appears to be dead state. Remove it so that seat naming has a single source of truth.

MauMauGame has a public static playerNames array holding "(ohne)", "Susie", "Jens", "Frank" and "Spieler". It also has an instance field seatNames. The setup routine, the one that sets pendingCard to 33 and direction to 1, fills seatNames once with "Frank", "Jens", "Susie" and "Spieler" if it is still null. Those values repeat names already in playerNames, only in a different order. I think nothing reads seatNames, and that makes it dead state. It also leaves it unclear which list decides what a seat is called. I'll delete the field and its lazy setup rather than rewire it onto playerNames, because there is nothing to rewire.

Since the field is public, I still need to search the whole project for any reference to seatNames, including in other classes. If none turns up, the build confirms the removal. The rest of setup, pendingCard and direction, stays as it is. A quick play-through should check that seat labels still show the expected names.